OddsHistoryDelegate still imports the list base classes, the view utility and the Odds model from locations that no longer match where the rest of the codebase now keeps them. The file should compile against the same consolidated packages that other view holders and delegates use, so the feature builds consistently.

Right now the delegate pulls BaseViewHolder, ListItem and MatchListAdapter from app.list, ViewUtils from app.util, and Odds from com.app.cricdaddyapp.models.ralvaNix. Those classes have been consolidated. Other holders already import BaseViewHolder and MatchListAdapter from recycler, ListItem from adapter, and ViewUtils from util. The odds collector and the info delegate take Odds from com.app.welvovik.models.ralvaNix. Leaving this file on the old paths means it either fails to resolve or drifts onto duplicate types that the shared adapter won't accept.

I'll only repoint the imports. The class body can stay as it is, unless it calls submitList on the adapter: other holders are moving to updateItems, so that still needs a look here. R and MatchFormat stay on their current packages, and so do OddsHistoryFragment, MatchLineClickListener and ViewHolderFactory. The check is a clean compile, plus making sure the odds history list still binds Odds items through the shared adapter.